ToastUtil exposes many names for the same few operations. saveInfo, saveString, put and putString all write a preference. clearInfo, remove and even a one-argument show all empty a group. There are more duplicates for toasts, reads and spans, and callers use the names inconsistently, so it is hard to tell what a call does. Reduce ToastUtil to one name per operation and move every caller onto those names without changing what gets stored or cleared.

In AddressListCallback, when a default address is found, the code writes name, phone, areaName, addressKey, addressId and countyId into the "address" group through ToastUtil.saveInfo. If the response list is null or empty, it calls ToastUtil.clearInfo("address") six times in a row. Both helpers are one-line forwards: saveInfo goes to putString and clearInfo goes to clear. So switching these calls to putString and clear keeps the behaviour exactly the same. The six repeated clears are redundant, because clearing one group once already empties it. I am keeping the count as is so this stays a pure rename and is easy to review. LogisticsListCallback has the same pattern.

I am deleting the aliases outright rather than deprecating them. Deprecated aliases would let new calls to them keep appearing. The catch is that every caller of a removed name must move first, or the build breaks. That covers showToast, put/get, u.v.v_2, remove, the one-argument show, buildStyledText, substring, paramsOf and the rest. Some of those callers are probably in files I have not yet checked. A test should confirm that after a default address is received, the "address" group holds the same keys and values as before, with countyId stored as text, and that an empty list leaves the group cleared.